Screens tag their composables for UI tests through several different helpers. This message component uses `ModifierUtilsKt.testTag`, and other screens use `withTag`, `withTestTag`, `tagged` or `ModifierFactory.testTag`. Most of these also take the current composer, even though attaching a test tag to a modifier has nothing to do with composition. Tests and reviewers can't easily tell which helper is the right one, and the tags may not all be applied the same way. The goal is for every screen, this message card included, to tag elements one consistent way. The tag names themselves must not change.

In this message content, four elements get test tags: the icon, the title, the message and the close button, plus each action button tagged "button". Each one wraps its modifier in `ModifierUtilsKt.testTag(modifier, tag, currentComposer)`. Other screens do the same thing through different helpers. `ProfileFormScreen` uses `SharedComposeHelpers.withTag`, `ConflictComposables` uses `UiHelpers.withTestTag`, `SubtitleComposables` uses `SharedComposeHelpers.tagged`, and `AddressCard` uses `ModifierFactory.testTag`. The problem is duplication. Tagging is a plain modifier transformation, yet most of these helpers take the composer, and having several names for it makes the code inconsistent.

`SharedComposeHelpers.testTag(modifier, tag)` already exists and takes no composer; `SectionHeaderKt` already calls it that way. I'm standardising on it rather than keeping `ModifierUtilsKt.testTag` and changing the others to match. The shared helper is the one already in use without a composer argument, so it needs no new API. Dropping the composer argument also removes a false hint that tagging depends on the composition.

Here the call sites keep the same receiver modifiers, `Modifier`, `Modifier.animateContentSize()` and `Modifier.align(Alignment.TopEnd)`, and the same tag strings. The trailing `$changed` and default-mask integers passed to `SectionContent`, `button` and `iconButton` stay as they are, because the parameter is still a Modifier in the same position. One thing to check is that removing the composer from the wrapper doesn't make those masks wrong. I believe it doesn't, since those masks describe the callee's parameters, not how the modifier was built. The same swap has to happen in the profile form, the address card, the conflict buttons and the subtitle composables. Any other callers of the old helpers still need a look before the old helpers can be deleted.

Tests should pin down that the tags "icon", "title", "message", "button" and "close" still resolve on the in-content message. A title-less message should have no "title" node, and "message" should still be found when the content is animated. Similar tag lookups on the other screens would catch a tag that was mistyped during the switch.